The default updates URL is written out twice in the updater: once as the public constant and again as a literal fallback inside `updatesUrl()`. The javadoc asks people to keep them in sync by hand, so changing one and forgetting the other would quietly send installs without an explicit `updates_url` to the wrong feed. There should be one place that defines the default.

Right now `updatesUrl()` loads the properties and returns `updates_url`, falling back to a hard-coded string that happens to be identical to `DEFAULT_UPDATES_URL`. The javadoc on the constant admits the duplication by saying it must match that default. That duplication is the whole problem: the two copies can drift. I'll have `updatesUrl()` fall back to `DEFAULT_UPDATES_URL` directly. Then I'll trim the javadoc so it only mentions the first-run template, which is the one remaining thing that has to match.

Behaviour shouldn't change, because the strings are equal today. The `.trim()` on the result and the handling of a set `updates_url` stay the same. The other getters, such as the CurseForge and mirror URLs, also carry inline literals, but they have no matching constant, so I'll leave them alone. I still need to check whether the first-run template could reference the constant too. A small test should pin down that `updatesUrl()` returns `DEFAULT_UPDATES_URL` when `updates_url` is absent.